The My tab tests fail or pass depending on the remote mall service, not on the app. One test fetches the mall's sign-in page over the network and looks for its logged-in text. Another expects the mall to ask for phone binding before the first grid cell opens. These checks should go, so the tests cover only what the app does: building the auth URL and opening the right screens.

Today the RenRen auth test does more than check the URL. It checks that the URL starts with `HiBabyConst.RenRenAuthUrl() + "&backurl="` and ends with the stored `renren_token` and mobile. Then it sets up `WebActivity` with that intent, fetches the URL with a bare OkHttp client and asserts that the page contains "已登录：13700000039". That last step tests the mall's server, not our code, and needs network access. In the grid test, the comment "The mall asks to bind a phone first" shows that the `cell(0)` expectation depends on what the mall answers. That is the null result, the `BaseDialog` with "请先绑定手机号码", and the jump to `BindMobileActivity`. When the mall's state changes, the test breaks while the app is still correct.

I'll end the auth test at the URL assertions and drop the `WebActivity` setup and the fetch, along with the `OkHttpClient` and `Request` imports. In the grid test I'll start directly at `cell(1)` and `CompareActivity`, then keep the loop over cells 2–4. I could fake the mall's response instead, but the MinProgramActivity and ReViewPageDataSource tests are being trimmed to what the app itself owns in the same way, so I'll stay consistent. I still need to check whether `ShadowDialog`, `BaseDialog`, `Button`, `TextView` and `BindMobileActivity` are used elsewhere in this file before I leave their imports. What the remaining tests should pin down is the exact auth URL shape and the activity each remaining cell starts.